The enrollment screen's view model still uses names that no longer line up with the surrounding enrollment and key-store code, and some of those names say the wrong thing. The checklist step recorded after attestation and the one recorded after sealing the share are named for things they do not mean. The identifier field is called a device id although it holds the party id. Bring the enrollment flow onto the current names so it builds against the rest of the module, and so each checklist step and state field says what it actually records. Enrollment behaviour must not change.

Today EnrollViewModel defaults its wrapping key store to WrappingKeyStore.noOp and calls generateApproverKey with a challenge argument. It stores the party id in deviceIdHex and marks two checklist flags, scopedDone and plaintextCleared. At the end it sets checklist.enrolled from view.isActive as a property and puts the enrollment view into a state field called enrolled. The flag names hide what each step does. scopedDone is set right after attestor.attest returns, so it records that the key was attested. plaintextCleared is set only once both shareStore.seal and clearPersisted have returned, so it records that the share was sealed. The checklist is now a data class with biometricReady, keyAttested, shareSealed and enrolled, all false by default, so I move the view model onto keyAttested and shareSealed. I keep every assignment at the same point in the flow, so the failure cases stay as they are. A seal that throws still leaves shareSealed false, and the device id is still published before attestation.

The other renames follow the naming pass that is also going through the activation recheck and approval code. They are the NoOp default, the attestationChallenge parameter name, partyIdHex instead of deviceIdHex, device instead of enrolled for the stored view, and isActive() as a call. I only change names and leave the steps alone. Folding seal and clear into one flag, or moving the flag updates, would change what the UI shows when a step fails. The BiometricInvalidated catch has to stay ahead of the generic Exception catch, and I leave that order alone.

Beyond this file, I still need to check the enroll state class for the renamed fields, the enrollment view's isActive, and every screen or test that reads deviceIdHex, scopedDone, plaintextCleared or the old enrolled field. A test should pin down the order of the flags. keyAttested turns true only after attestation, and shareSealed stays false when seal throws. partyIdHex and deviceIdShort should be filled in even when attestation fails. checklist.enrolled should follow isActive() while the phase is Enrolled either way.